The comment screen and several other activities call shared helpers through class names like xp1, mj3 and jl2. These names say nothing about what the classes do: one builds the base site address for requests, one supplies the user name sent with a comment, and one is invoked from every onStart. Reading or changing the request code means opening each helper to recall its purpose. I want these helper classes to have descriptive names everywhere they are used, so the code reads clearly. Requests, comment posting and onStart handling must behave exactly as they do now.

In Comments, the request builders get their base address from xp1.c(this) for the android.php and api/v2 comment lists, and from xp1.b(this) for the comments_handler.php post. postComment fills the "name" form field from mj3.a(this), and onStart calls jl2.e(this) after super.onStart(). Nothing is broken; the problem is that these class names are opaque. Profile, CommentsFilmix, AuthAdvanced and Persons call the same helpers, and Persons also builds its grid with nc2.

I'll give the classes names that match their roles: xp1 becomes PrefsUtils, since it returns stored base addresses; mj3 becomes UserNamePrefs, since it reads the name (its b method, called from AuthAdvanced, writes it); jl2 becomes AdsHelper; and nc2 becomes FilmixGridAdapter. I'm leaving the single-letter method names a, b, c and e alone for now. Renaming methods as well would touch far more call sites and make mistakes harder to spot. A class-only rename keeps every call's arguments and meaning the same, so reviewers can check it at a glance. The other short names in these imports, such as ie3, ij3, l72, pe3 and qg, also stay for now because I'm less sure what some of them do.

This has to be one consistent rename across the project. The helper class declarations themselves need renaming, and every importer must switch over. That includes the files above and probably others that still need a look, or the build fails. In Comments the imports move to the new names, and the comment in postComment that mentions mj3.a has to name UserNamePrefs.a instead. A successful compile is the main check. Beyond that, a test should confirm that the comment list URLs, the post URL and the form fields (action, name, post_id, comments) are the same as before, and that onStart still calls the helper.